The inspectors list screen casts each adapter row to `Inspectors` every time it updates a row's status. This happens after enrollment returns with result code 270, 271 or 272, when certification is marked offline, and after a successful certification. The adapter's data already holds inspectors, so these casts add noise and probably cause "no cast needed" compiler warnings. Please tidy these spots so the row updates read plainly, with no change to which statuses get set or which rows get refreshed.

In the result handling, the activity looks up `mAdapter.mData[adapterPosition]` and wraps it in `as Inspectors` before setting `veinStatus`, `faceStatus` or `status`. For 270 it sets both vein and face status to "1". For 271 it sets only vein status and for 272 only face status. The offline branch, guarded by `Util.isNetworkUnavailable`, sets `status` to "2", and so does the later certification path. Each of these updates is followed by `notifyItemChanged(adapterPosition)`. No other file changes alongside this one, so the adapter's `mData` elements must already be typed as `Inspectors`. That makes every one of these casts redundant, and the compiler probably flags them.

I'll drop the casts and assign the properties directly on `mAdapter.mData[adapterPosition]`. I considered pulling the element into a local variable once per branch, but that would reshape the branches without any real gain. Plain indexing keeps the code as close as possible to what is there now. Behaviour should be identical. A cast to the type the element already has never throws, so removing it can't change any outcome. The status values, the `notifyItemChanged` calls and the database `updateAll` by `idCard` all stay as they are.

Nothing else needs to change. Before finishing, I'll search the rest of the class for any other `as Inspectors` on adapter data so the cleanup is consistent. A test doesn't add much here. A quick check would be that each result code still sets the expected status fields and refreshes only that position, and that the build has no new warnings.